The parcel creator adapters and the ViewPager SavedState creator depend on the project's own ParcelableCreator interface, not on the support library's standard creator callbacks. They should accept support-library callbacks directly, so existing support-library creators plug in without a project-specific interface.

Today ParcelCreatorAdapter2 holds a ParcelableCreator and implements Parcelable.ClassLoaderCreator. It forwards both creation variants to the wrapped creator, and the variant without a loader passes a default. I plan to change the field and constructor type to ParcelableCompatCreatorCallbacks from android.support.v4.os. Its callback shape appears to match the forwarding the adapter already does, so the forwarding methods probably need no change. I'll confirm that they only call createFromParcel(Parcel, ClassLoader) and newArray. Another way would be to keep ParcelableCreator and extend the support interface from it. That keeps a parallel type alive with no benefit.

ParcelCreatorAdapter and SavedStateCreator have to move to the same interface together with this class. In SavedStateCreator, the SavedState constructor isn't public, so I'll go through ViewPager.SavedState.CREATOR cast to ClassLoaderCreator. That cast probably relies on API 13 or later, and that needs a check. Every caller that still passes a ParcelableCreator also needs a look. A test should pin down two things: the given loader reaches the wrapped creator unchanged, and the no-loader variant still supplies its default.